The share callbacks in BaseDetailActivity and its handler speak in bare numbers: 50, 51 and 52 for share cancel, success and failure, and 66 and 68 for the gold/points result. Nothing says what these numbers mean, and the same kind of magic codes are spread across dialogs, MainActivity and MyFragment. I want every handler message code to come from one named, shared set, so readers can see what each code means and codes stay consistent. Behaviour must not change.

Right now onCancel, onComplete and onError post 50, 51 and 52 to the handler. handleMessage calls saveShareNotes when it gets 51. On 66 it plays the "+5 分享成功" gold animation, adds 5 gold through SharedPreferencesUtils.changeUserGold and logs success. On 68 it logs failure. Nothing in this file says that 66 and 68 come back from the gold-adding request, probably AddGoldAsynTask. Whoever sends those codes and this handler have to agree on the same numbers.

Elsewhere the project is getting a HandlerMessage class in the comm package, which already holds HttpCommon. The dialogs and MainActivity use Dialog_Sure for -2, and MyFragment uses Data_load_ok, Data_load_fail and Data_load_error. Here I will import it and use Share_Cancel, Share_succeed and Share_fail for the three share callbacks, and Integral_Success and Gold_Fail for 66 and 68. I could add private constants to this class, but the success and failure codes are shared with whatever task posts them, so one shared class is the place that keeps both sides in step. I am keeping the odd mixed capitalisation of the names as they are defined.

What matters is that each constant has exactly the value it replaces: 50, 51, 52, 66 and 68. If any differs, the handler silently stops matching. I still need to check the sender of 66 and 68 and move it to the same constants, or at least confirm the values agree. A simple test should assert those five values. A second test should post each one to the handler and check that saveShareNotes runs and that the gold changes by 5 only on the success code.